The helper that works out whether a date falls in week A or week B of the two-week timetable is named as if it were about alarms. Its read and write methods likewise talk about an "alarm state", yet the class only computes and stores the week type. There is no alarm involved, so anyone reading the schedule list, the week config dialog or the week view is misled. The class and its methods should be named for what they do, with behaviour left exactly as it is.

Today AlternatingWeekAlarm keeps one stored value, the start of a week A under the key HORARIO_INICIO_SEMANA_A, and counts whole weeks from it. getWeekAlarmState returns 0 when two-week mode is off, 1 for week A and 2 for week B. setWeekAlarmState moves that anchor back one week when asked for week B, so that the given date lands in the requested week. getWeekLabel turns a week type into its display string. Nothing here schedules or touches an alarm. The "Alarm" name probably only confuses readers, especially since the app also has real alarms (AlarmDao, model.Alarm). The values it returns are used as the week type, both for schedule.getWeekType and as the grade number in WeekFragment.

I'll rename the class to AlternatingWeeks. getWeekAlarmState becomes getWeekType, and setWeekAlarmState becomes setWeekType, whose parameter changes from state to weekType. I'll keep the storage key, the anchor arithmetic and the 0/1/2 meaning exactly as they are, so week settings users already saved keep working. Renaming the preference key as well would silently reset everyone's week A, so it stays.

Every caller has to follow the rename. In ScheduleListFragment that covers showPages, the page titles and the "current week" toggle, which flips 1 and 2 and leaves 0 alone. The rest are WeekConfigDialog, ScheduleDetailFragment, WeekFragment, EditScheduleFragment and TimetableTest, plus any other importers still to check. The existing tests already pin down the behaviour: 0 when two-week mode is off, correct alternation a week ahead and two weeks back, re-anchoring through the setter, and the dialog toggle giving 3 minus the previous value. They only need the new names and should pass unchanged.